The Dagger factory that supplies TagsApiService gets its instance through a ServiceCreator helper imported from an unrelated media-extraction package. It should build the service straight from the provided Retrofit instance, as the other API service factories do, and keep the usual null check.

Right now `get()` hands `module`, the Retrofit from `retrofitProvider`, the label "Retrofit", `TagsApiService.class` and the label "create(...)" to `ServiceCreator.createService`, then casts the result. That helper sits in the `com.google.android.exoplayer2.extractor.mp4` package, which has nothing to do with API services. Its behavior is unclear, so it is an odd dependency for a factory to carry. The sibling factories, such as the search, records, related-list and telephony ones, are getting the same treatment. I want to call `retrofitProvider.get().create(TagsApiService.class)` directly and wrap it in `Preconditions.checkNotNullFromProvides`. That is the normal Dagger pattern, and it still fails fast if `create` ever returns null.

After this, `module` is no longer read in `get()`. I'll leave the field and constructor alone so the factory's signature doesn't change. The import switches from ServiceCreator to `dagger.internal.Preconditions`. A test should check that `get()` returns the proxy made by the supplied Retrofit for `TagsApiService`. It should also check that a null result throws rather than being returned.